The flintlock pistol's enchantment handling uses vague local names, firstLevel and secondLevel. They give no hint of which enchantment each level belongs to. Across the weapon classes, similar local names are just as unhelpful. The variables should say what they hold, so the damage and knockback code can be checked at a glance. Behaviour must not change.

In the pistol's firing code, the enchantment level read for Enchantments.f_44988_ goes into firstLevel. That level raises the bullet's base damage through m_36781_: 0.5 per level plus 0.5, as the comment says. The level read for f_44989_ goes into secondLevel and is passed to m_36735_, which I read as knockback. These are the bow's power and punch enchantments, so I'll name the variables powerLevel and punchLevel. The names then match the comment and what each level does. The fire check, which sets the bullet burning for 100, already uses no variable, so I'll leave it alone. I'll also drop the (double) cast on the level, since multiplying an int by 0.5D already promotes it to double. That keeps the result the same.

This is a rename plus a redundant cast removal, so the conditions and arithmetic must stay the same. A test should confirm that level 1 adds 1.0 and level 4 adds 2.5 to the base damage. It should also confirm that punch level 0 leaves knockback unset. The same naming pass touches the sweep-damage locals in the other weapon classes and a lambda parameter in the dagger. Any other files with similar generic names probably still need a look.